The course-found ("全部课程") list has three problems. If "查看更多" (load more) fails, the page number is not taken back, so the next tap skips that page. If the list comes back empty, the screen never moves to the "暂无内容" no-data panel. If the response cannot be parsed, the view gets no callback at all. Users see missing courses or a stuck loading state, and all three cases should recover properly.

Today `onLoadMore` increments `mPage` before it requests. When the load-more fails, `requestErr` shows the "网络错误！" toast but keeps the advanced page, so tapping again jumps past the page that failed. On success, an empty list skips the panel switch entirely, so the loading state probably stays on screen instead of the no-data panel. In the manager, a parse exception only prints the stack trace, so the view hears nothing.

I'll decrement `mPage` in `requestErr` when `mIsLoadeMore` is set and items are already listed. I'd rather not move the increment to after success: rolling back on error is a smaller change and keeps the request call as it is. The success path will always call `setList` and switch to `noData` when the list is empty. The parse `catch` will call `requestErr(0)`.

The detail view's entry animation is meant to run while `mFoundDetailInfo` is null. `successFoundDetail` sets the field before switching panels, so the first detail never plays the animation. I'll store the field after the switch.

For tests, I'll fail page 2 once and check three things: the toast appears, a retry loads both courses, and there are exactly three `getAllCourse` calls. I'll also strip `schoolCourse` from the fixtures and assert that "暂无内容" shows with no "加载中".